Adding a throws clause to a bean method is wrongly skipped when an existing exception's name only contains the new one's short name, for example "FooException" against an existing "BarFooException". Duplicate detection should consider only exceptions with exactly the same short class name as already present.

In hasException, I reduce the requested typeName to its short name after the last dot. Then, for each property in the RwiPropertyMap, I check whether property.getValue() contains that short name anywhere. That is a substring match. So an existing "BarFooException" counts as already having "FooException", and the new exception is never added. The Javadoc even documents this as if it were intended. The cause is the indexOf test. A fully qualified comparison would be stricter, but the stored values may be short or qualified names. So I compare short names on both sides: strip everything up to the last dot of the stored value, then use equals.

This keeps "x.FooException" matching "y.FooException", and the Javadoc should say that now. A value with no dot is compared as it is. A test should show that "BarFooException" no longer blocks "FooException", and that a same-short-name exception in another package still counts as a match.